The activity helper class does not compile. It leans on two helper classes for rounding and for window decor and insets calls that the project does not provide. It also asks the AndroidX insets type class for bar types that it does not have, and passes them to the platform insets controller. Which bars are shown also differs between the two show paths. The class should build against the standard AndroidX and Kotlin libraries, with no change in behaviour. Screens also need a simple per-activity way to turn a transparent, draw-behind status bar on and off, and the layout-fullscreen flags with it.

Right now the px-to-dp conversion rounds through `cn.eltetor.MathUtils.roundToInt`. The show, hide and restore paths, and the light/dark status bar setter, call `cn.eltetor.WindowUtils.setDecorFitsSystemWindows` and `WindowUtils.getInsetsController`. On API 30 and up they hand `WindowInsetsCompat.Type.defaultBarTypes()` or `systemBarTypes()` to the platform `WindowInsetsController`. Those helper classes are not part of the project, so the file fails to build. The compat `Type` also offers `systemBars()`, not the names used here. There is a smaller problem too. The first show path asks for "default" bars and the others ask for "system" bars, so the two may not agree on which bars they bring back.

The fix is to use the libraries these wrappers imitate. `WindowCompat.setDecorFitsSystemWindows` and `WindowCompat.getInsetsController` from androidx.core have the same signatures, and the latter already returns the `WindowInsetsControllerCompat` the light-status-bar code expects. Kotlin's `MathKt.roundToInt` replaces the rounding helper, since the class already depends on `Intrinsics` from the Kotlin runtime. For the insets types, the controller in hand is the platform `WindowInsetsController`, obtained from `window.getInsetsController()` inside an API-30 branch. So the matching argument is the platform `android.view.WindowInsets.Type.systemBars()`. I could switch everything to the compat controller instead. But that would rework three methods that already gate on `SDK_INT < 30` and use the platform controller directly, for no behavioural gain. Using `systemBars()` everywhere also makes the show paths consistent with each other and with hide.

One thing to watch is rounding. Kotlin's `roundToInt` on a float throws on NaN. The zero-density guard remains, so a divide by zero is already avoided. Whatever the old helper did with odd inputs, the known case in the comment should still hold: at density 2.0, 44 px gives 22.

Callers need two small toggles. The first sets whether the decor fits system windows, as the inverse of "transparent", and makes the status bar colour transparent when turning it on. The second sets or clears `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` together with `SYSTEM_UI_FLAG_LAYOUT_STABLE` on the decor view. It keeps the other visibility bits by OR-ing in or masking out only those two. Both return early on a null activity, because they are probably called from lifecycle code where the activity can be gone. Turning transparency off does not restore a previous colour, since nothing here records one. Callers that want a specific colour back must set it. Clearing the fullscreen flags also drops `LAYOUT_STABLE`, even if something else set it. I think that is acceptable, because the two are always set as a pair.

Some of the surrounding helpers in this package use similar flag-and-colour logic, and probably want the same behaviour. I still need to check that no other file imports `cn.eltetor.MathUtils` or `WindowUtils`, or calls the missing compat type methods. If one does, it will fail to build in the same way.

Tests should pin the px-to-dp results: 0 for zero density, and 22 for 44 px at density 2.0. On an API 30+ emulator, hiding should leave the status and navigation bars invisible, with the transient-by-swipe behaviour set. Either show path should bring both back. The fullscreen toggle should add and then remove exactly the two layout flags and leave an unrelated flag such as light-status-bar untouched. The transparency toggle should flip decor fitting and leave a transparent status bar colour when enabled. Both toggles should do nothing for a null activity.